Opening the staff list screen without any intent extras crashes, because the screen expects a bundle that is only present when extras are passed. It should open normally and list the teachers, with the first tab's type set, whether or not extras are supplied.

Right now StaffListActivity leaves extras null unless getIntent().getExtras() returns a bundle. The code itself says loadTabFragment writes into that field, so starting the screen plainly, with no extras, probably ends in a null dereference. The existing comment even documents "must be started with extras" as a requirement. I would rather drop that requirement than enforce it. The simplest fix is to initialize the field to an empty Bundle. When extras do exist, they still replace it, so callers that pass arguments behave exactly as before. When they don't, loadTabFragment gets a bundle to write TYPE into.

I could instead null-check inside loadTabFragment, but giving the field a default keeps every user of it safe and costs nothing. I'll also rewrite the comment so it describes the new behaviour. ParentPerformanceActivity has the same pattern, with showTab overwriting TYPE in the shared bundle, so it gets the same default.

The tests should build each activity with no intent. For staff, the first fragment should list a teacher row. For parent performance, the shown arguments should carry TYPE "ClassTest".